In KRK_Find's search results loop, the per-row HashMap is called `temp`. That name says nothing about what the object holds, which makes the code harder to read. Rename it so the name says it is the row map going into the list adapter. Behaviour stays exactly the same.

The loop over the cursor builds one HashMap per row and fills keys "A" through "D". "A" comes from column 0 and "B" from column 2. "C" is column 14 run through `f.format`, and "D" is the "Alamat" column looked up by name. The map is then added to `list`, which feeds the adapter through the `from` array. The variable is called `temp`, but it is not temporary in any useful sense, because it is the row data that stays in `list`. I am renaming it to `map`, which matches how the adapter side thinks of each entry.

This is a rename only. The keys, the column positions, the format call and the `list.add` call all stay as they are. The existing comments about positional columns and locale grouping still apply without edits. The variable is local to the loop body, so nothing else in the file needs to change. No new test is needed, but an existing check that the result rows still show the same four values would confirm nothing shifted.